The main quote screen does not behave as its comments promise. After a restart it should continue from the quote last shown, and opening the app from the widget should show the widget's quote, but both paths ask the repository for a random quote. The background sync meant to pull new quote data from the server asks for the ad status instead, and it can fail when the server returns nothing. The screen should show the right quote on resume, import real quote data, survive an empty server reply, and record quote visits properly.

In ActivityMain, loadQuote(3) passes AppPreferences.lastQuoteId into findRandomQuote. The comment there says type 3 should let a restart continue from the quote last shown. The two widget resume paths do the same thing with AppPreferences.widgetQuoteId. A method named findRandomQuote is probably the wrong lookup even though it takes an id. The new QuoteWidget resolves its quote with QuoteDao.findByQuoteId, so the repository calls here should use findByQuoteId too. Then the activity and the widget agree on which quote the stored id means.

The server sync task in the executor is meant to leave the data "at the last good import" on failure. Today it calls AppApiConnector().getAdStatus(activity, preferences) and gives that result to DataImporter.importServerData. Ad status is now fetched on its own path: AdPreloadTask calls getAdStatus(context), gets an ADStatus back and applies it through AdManager.applyAdStatus. So this task should fetch the quote data, which is getEnglishData. I also need to guard against a null result before reading flag, because the current code would throw on a null reply. With the guard, a null reply skips the import and the prior data stays in place. The existing try/catch around importServerData still covers a reply that arrives but is malformed.

Message 16 writes the shown quote id both to the repository and to lastQuoteId. The repository call is updateQuote, which says nothing about what it records. What the handler needs is a visit record for that quote, so I'm switching to recordVisit. I should check that recordVisit does the same bookkeeping the old call did, such as the visit count or reading score the drawer reads. Otherwise the reading-level figures could drift.

The ad calls are mostly renames at the call sites. createAdThrottled becomes showDelayedAd with the same arguments, and createBannerAdThrottled becomes createBannerAd. createAdWithFallback now takes a third argument, which I pass as 1 everywhere. What that number controls is unclear from this file, so I need to read its meaning in AdHelper before settling on 1 for every frame. I'm keeping the frame-to-target mapping in the 17409–17415 branches exactly as it is. That includes 17409–17412 all filling fl_3 and 17413–17415 filling fl_4, and the random ranges in the click handlers. The first-run import in doInBackground calls the single-argument DataImporter.importAssetData, which returns a long. That fits the task's Long? result. DataImporter also gains an importAssetData(context, preferences) overload that sets AppPreferences.dataImported, but this call site keeps the single-argument form.

Edge cases: on a first launch lastQuoteId or widgetQuoteId may be empty. I need to check what findByQuoteId returns for an unknown or empty id, and that loadQuote and the widget resume paths handle a null quote rather than crash. If they don't, type 3 should probably fall back to a random quote. A sync reply with flag false must also leave the database untouched.

Tests should pin down four things. First, loadQuote(3) returns the quote whose id equals the stored lastQuoteId, and the widget resume path returns the quote for widgetQuoteId. Second, message 16 both records a visit and stores lastQuoteId. Third, the sync task calls importServerData only for a non-null result with flag true, and neither a null result nor a false flag imports anything or throws. Fourth, the ad-frame branches still only request an ad when the checked frame is hidden or empty.